On the overall ratings screen, opening the review sort options more than once can leave older sort dialogs open behind the new one. A dialog may also still be showing when the screen is destroyed, which leaks the window. Only one sort dialog should ever be visible, and none should outlive the screen.

Right now `displaySortOptions` builds a fresh `Dialog` every time it gets a non-empty list and just overwrites the `dialog` field. The existing comment says as much: the earlier reference is replaced. Nothing dismisses the old instance, so if the sort options are shown again while one is up, the previous dialog stays on screen with no reference left to close it. Nothing clears the dialog when the activity goes away either, so one that is still showing at destruction probably triggers a leaked-window warning.

I could skip rebuilding when a dialog is already showing. But the list of sort types and their selected flags may differ between calls, so dismissing the old dialog before building the new one is simpler and keeps the content current. I'll also override `onDestroy` to dismiss and null out `dialog` before calling super. A test should confirm that calling `displaySortOptions` twice leaves exactly one dialog showing, and that destroying the activity leaves none.